Opening a text file from outside the shelf puts it straight onto the bookshelf, because every new book record is also placed at the front of the shelf. A book opened that way should get a record, so reading progress is kept, but it should stay off the shelf until the user chooses to add it. Once added, it should appear on the shelf like any other book.

Right now `insertBook` writes the book row with CONFLICT_REPLACE. When the insert succeeds it also clears any non-folder shelf entry for that id and puts the book at the front of the shelf root, or into a folder when the book's class calls for one. `BookController.open` calls `insertBook` for any file it has not seen before. That is why a file opened from elsewhere lands on the shelf at once. The reader's "add to shelf" state can't tell these books apart from shelved ones.

I want the book row to carry a hidden flag. I'll store it in a `shelfhide` column as 1 or 0, written in `toValues` and read back in the cursor mapping. I'll set `book.mID` whenever the insert succeeds, but skip the shelf placement while the book is hidden. Re-inserting the same item with the flag cleared then does the normal shelf placement, so adding to the shelf needs no separate code path. The schema also needs the new column, and existing databases need an upgrade. I still need to check that. Rows without the column should read as not hidden, which keeps books already on the shelf as they are. Tests should pin down three things. A hidden insert leaves the shelf unchanged. Flipping the flag and inserting again shelves the book. The flag survives a round trip through the database.